The form layout has no test checking how it arranges label and field rows. We want coverage confirming that rows stack downward, labels share one left edge, each field sits right of its label, and fields absorb the spare width. Forms depend on this.

FormLayout is built with a gap argument and a second argument that the test can pass as null. Rows go in through addRow with a row index, a label and a field. Nothing in the foundation tests checks the geometry that results, so a regression in row placement or width sharing would go unnoticed. Forms elsewhere probably rely on this behaviour, but that still needs a look.

I'll build a layout with a zero gap and null as the second argument, and add two rows, each a JLabel and a three-column JTextField. Then I set the size to 400 by 100 and call doLayout directly, so no window is needed. The test should check four things. The second label starts at or below the bottom of the first. Both labels share the same x. The first field starts at or beyond the right edge of its label. That field is wider than 300, which shows it took the spare width and did not keep its preferred size. Apart from the shared x, the checks are inequalities, so they don't depend on exact font metrics.